Configurations exported to XML by the converter do not always come back intact. The in-memory export encodes text with the platform's default charset while the stream writer always writes UTF-8. A write failure can go unreported. The trailing not_for_service_use section is emitted against the wrong parent. Reading a document whose root element carries text fails. Export and re-import should round-trip reliably on any platform.

In AbstractXMLConverter, the method that returns a ByteArrayInputStream calls buffer.toString().getBytes() with no charset, so the bytes depend on the platform default. writeConfiguratorToStream wraps the caller's stream in an OutputStreamWriter set to "UTF-8". Any non-ASCII value therefore decodes differently depending on which path produced it. I'll pass StandardCharsets.UTF_8 rather than switching the stream path to the default, because UTF-8 is what the XML consumers expect. On the stream path the text goes through osw, which buffers internally, and when it fits in that buffer it reaches the stream only when bw is closed. An I/O error therefore surfaces at close time and not inside the try whose catch turns IOException into ConfigurationParsingException. How the close path handles errors still needs a look. Flushing osw right after the write makes a failed write hit that catch.

When exporting the not_for_service_use section, exportRecursively receives parentTag, which probably makes the section take the enclosing element's tag context when it should stand on its own. Passing null instead fixes that. On the reading side, ConfiguratorBuilder pops the stack on element end and then peeks to attach collected text. For the root element the stack is already empty, so the peek fails. The text handling has to be skipped when nothing remains on the stack. Tests should round-trip non-ASCII values through both export paths, check that the not_for_service_use section re-imports where it was exported, and parse a root element that contains text.